SearchResponder does not compile against the rest of the search package. It refers to its collaborators through names like $20, $51, $128, $147, $251 and $133, and calls methods like $149, $157 and $842. Nothing else in the codebase uses these names, and the neighbouring classes now use readable ones: SearchHandler, Config, ResultPageWriter. The responder needs to refer to the same classes and methods its callers and helpers use. That way the package builds, the code can be read, and the reply sent to a search client stays exactly as it is today.

SearchResponder takes a finished search and sends the reply. If search.size() is 0, it writes a short reply that points at the configured no-result URL and returns. Otherwise it builds a file name from "/", the current time in milliseconds, "_" and a generated id. It asks the catalog for the format template for catalogName and pdName, and prefixes that with the template directory and '/' unless it is empty. It hands everything to a page writer, formats the first page, and reports the URL of the page ending in "_000.htm". When the first format call returns true, it starts a background formatter. The genFile flag picks the reply shape. With it set, the reply is a "0 OK" status line, a server line, the frequency and the URL. Without it, the reply is a server-name line with the search argument, then the frequency and the URL.

The trouble is that every collaborator is named with an unclear token: the responder field's type, the interface it implements, the config class, the catalog, the page writer, the background thread, and nearly every method call. Those names do not match anything the surrounding classes use now. SearchHandler builds its sink as a new SearchResponder(this, serverName), and ResultPageWriter is constructed from SearchResults, a template path and an output prefix, with Config behind its settings. So the file cannot compile alongside them, and nobody can tell what a line like responder.$157(0, $147.$421(), 0) does.

I could wrap the odd names behind adapters, or keep aliases. Either would leave two vocabularies in one package. The cleaner fix is to rename in place. The field and constructor parameter become SearchHandler. The interface becomes ResponseStatus. The utilities become Config.getNoResultUrl(), getTempHtmlDir() and getTempHtmlUrl(). The catalog becomes FormatTemplateCatalog.getFormat() and getDirectory(). The page writer is ResultPageWriter with formatPages(true). The id comes from IdGenerator.next(), and the background formatter is PageFormatThread. On the reply side the calls become writeStatus, writeServer, writeServerName, writeFrequency, writeUrl and logError, and on the search they are getCount and getArgument. The control flow, the string pieces ("0 OK", "/", "_", "_000.htm") and the arguments stay exactly as they are.

Behaviour must not drift in the edge cases. An empty result set still formats no file and still reports the no-result URL in both branches. An empty format name still means no directory prefix. If formatting fails, the exception is still passed to logError with "Unable to format first page", and then an IOException with no message is thrown. PageFormatThread is still only constructed when formatPages(true) returns true, and the instance is not kept.

Other files have to agree with these names. SearchHandler has to provide the write and logError methods with matching signatures. ResultPageWriter needs formatPages(boolean) returning boolean. Config, FormatTemplateCatalog, IdGenerator and PageFormatThread must exist with these members, and ResponseStatus must be the interface in itm.nr.util. The search results type needs size(), getCount() and getArgument(). IdGenerator and PageFormatThread are referenced without imports, so they probably live in itm.nr.search, and I should confirm that. Whatever entry point SearchConnection.format calls through sink also still needs a look against this class's method.

A test should use a recording handler. For an empty result with genFile set, it should see writeStatus("0 OK"), writeServer, writeFrequency with the count, and writeUrl(0, no-result URL, 0). With genFile clear, it should see writeServerName with the argument in place of the first two. For a non-empty result, the URL should be Config.getTempHtmlUrl() followed by the generated name and "_000.htm". A format failure should produce logError followed by an IOException, and no reply lines after it.